The preference readers that restore saved settings (zoom, scale, autofocus, effect, white balance) are named getFloat2, getBoolean2 and getInt2. The numbered names are unclear and differ from the usual getter naming. Callers should read preferences through plainly named getFloat, getBoolean and getInt on TelescopePrefs.

Right now this activity restores zoomLevel, zoomScale, autoFocusEnabled, effectMode and whiteBalanceMode through TelescopePrefs.getFloat2, getBoolean2 and getInt2. Then it calls cameraLoader.loadSettings and syncs autoFocusToggle. The "2" suffix carries no meaning anyone can explain, and the same pattern repeats in several other activities. So the fix is a rename on TelescopePrefs: getFloat, getBoolean and getInt, with the same arguments and defaults. Keys and default values stay exactly as they are, so stored settings keep loading the same way. I'm not adding thin wrappers and keeping the old names, because two spellings of one call are what I want to remove.

Every call site has to move with the rename, including the other activities and M_Ac, MainAsadc and any files I haven't opened yet. I also need to check whether anything else still references the old names. If TelescopePrefs already has a getFloat or getInt with a clashing signature, that needs a look. A test should confirm that each key reads back its stored value and falls back to the given default when the key is missing.